The ledger's per-nation slots only expose their standing through the existing count and owner fields. Other code that needs a slot's nation and its ranking position cannot get them under those meanings. Each slot should also carry its nation and its rank. Both must always agree with the owner and count, including after a reset or when a slot is reused.

Today each SlotState in the ledger's ObjectList carries a count, an owner and a BoxSize position. The reset path zeroes count and nulls owner on existing entries. The growth path creates new entries with count 0, owner null and a BoxSize of (byte) 6. When a nation is placed, an entry is taken from the end of the list with removeAt and given owner = nation. After the ordering pass, count is set to the computed position. The slot type is getting rank and nation fields that other code will read, probably in place of count and owner. Nothing fills them yet.

I don't want to replace count and owner, since other readers probably still depend on them. I'll write the new fields at exactly the points where the old ones are written: rank = position next to count, and nation = nation next to owner. Entries are recycled rather than rebuilt, so the reset path must clear rank to 0 and nation to null, or a reused slot keeps a stale nation. Fresh entries need the same initial values. A test should check three things: after a reset every slot has rank 0 and nation null; after placement nation equals owner; after the ordering pass rank equals count for every slot.